In the Beidan results screen's row-binding loop, local variables have unclear names like holder2 and node3. This makes the code hard to follow next to the outer holder. They should be given names that describe what they hold, with no change in behaviour, so the adapter is easier to maintain.

The loop over group.getItems() fetches the per-column ItemViewHolder into a local called holder2. It strips "@" from ot.getCode() into a local called node3. It then sets the title, the subtitle, the background resource and the click listener through holder2. Neither name says what the value is. holder2 is also easy to confuse with the outer holder whose items array it comes from. I rename them to itemHolder and code, which match what they hold. The other local names around them, such as ot, bgResource and clickedIndex, are fine, so I leave them alone.

This is purely a rename inside one method body. Every use of holder2 in the loop has to switch to itemHolder, including the setBackgroundResource call and the listener setup, or it won't compile. The selectedIndex highlighting logic and its comment stay as they are. No new test is needed beyond checking that the screen still renders and responds to taps the same way.